The monitor manager no longer works with the code around it. Its FPS loop still calls the old subscriber method, while the subscriber interface now names it onFpsChanged. Removing an FPS subscriber does nothing, so a subscriber that leaves keeps getting updates. When the storage permission asked for during crash checking is granted, crash collection never starts. Callers also expect init, subscribe, unsubscribe and onPermissionResult entry points. I want the monitor to compile against the new interface, let subscribers leave cleanly, and start crash handling once permission is granted.

Today the FPS callback walks `fpsSubscribers`, skipping cleared weak references, and calls `onFpsUpdate`. The interface now declares `onFpsChanged(int, String, boolean)`, so that call has to be renamed. `removeFpsSubscriber` has an empty body, so nothing ever leaves the list. Cleared references pile up too, since the loop skips them but never drops them. I will walk the list backwards and remove every entry whose referent is null or is the given subscriber, compared by identity. Walking backwards keeps the indices valid while I remove. This also clears out dead entries, not just the one asked for. Whether the list can be changed while the FPS loop iterates it needs a look at its type and at which threads touch it. `subscribe` and `unsubscribe` just forward to the existing add and remove, so there is still one code path.

`checkAndUploadCrashes` asks for storage with request code 1, but nothing resumes once the user answers. The new `onPermissionResult` returns early for any other code, when the monitor is disabled, or when any result is not granted. Only then does it call `CrashUploadUtil.prepareCrashDirs(true)` and, if that succeeds, `initCrashHandlers` and `uploadCrashLogs`. `init(Activity)` simply starts `checkAndUploadCrashes`. Tests should pin down four things. Removal drops both duplicate and cleared entries. Other request codes and any denial do nothing. A disabled monitor does nothing. A failed directory setup skips the handlers and the upload. The activity still has to forward its permission result to this method.